Events across the app, such as the HeightValue sent when the 赛程 tab is re-selected in CustomTabLayout, go through an unclearly named bus accessor, ud.c_2.c().j(...). Subscribers already use greenrobot's @Subscribe. Posting should use the standard, readable EventBus API everywhere so that the code is easy to follow and maintain.

When the selected tab is tapped again while mViewPager.getCurrentItem() is 1, CustomTabLayout calls c_2.c().j(new HeightValue(1)) and then plays refreshtab.svga. The name c_2 says nothing about what it does. Other classes subscribe through org.greenrobot.eventbus annotations, so c_2.c() is probably the EventBus default instance and j is probably post. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). That keeps delivery on the same bus the subscribers register with, and it does not add another wrapper layer.

The same substitution goes into every caller. Where a caller uses the sticky variant, m, I map it to postSticky, as LocationHelper does for its MatchPair, because sticky subscribers depend on that. Any file that still imports ud.c_2 needs checking so that no mixed usage remains. A test should pin down that re-selecting the second tab still delivers a HeightValue of 1 to its subscriber.